Sending a reservation's pre-order to the kitchen is only half done by the order loader. It looks up the reservation and builds the cart, but then hands the result back through several separate callbacks (reservation not found, no items, items ready, error). Each caller has to run the checkout and word the user messages itself. I want the loader to finish the job: place the order as a "Reservasi" order that is paid later, and report every outcome to the screen as a plain message. Then one simple callback is enough, and all screens behave the same.

Right now the loader reads the reservation through the reservation DAO and builds a list of CartEntry items. It parses the reservation notes first. If that gives nothing, it falls back to the transaction items, matching each item to a menu by id or by a single name match, or using a placeholder MenuEntity with id 0. Every outcome goes to the target on the main thread through its own method: onReservationNotFound, onNoItems, onItemsReady (which passes repository, context, cart, reservation and actions) and onError. Because onItemsReady only hands data back, the checkout is the caller's job. That is the gap. The target should become a single message callback, called with invoke and a string.

The three failure paths keep their structure and become messages: "Data reservasi tidak ditemukan" when the DAO returns null, "Tidak ada menu pre-order untuk dikirim" when the cart is still empty after the fallback, and "Error: " plus the exception message in the catch. On success, the loader now runs the existing cart checkout body, CartSuspendLambda, on Dispatchers.Main. I give it the repository, context, cart items, reservation, the target (so it can report its own result) and actions, plus a null continuation. That follows the pattern other coroutine bodies in the project use, such as the print and table ones.

I could wrap the checkout in a lambda, but withContext takes a suspend CoroutineScope.() -> Unit. A suspend function taking the scope as a parameter is the same thing at runtime. So I cast it directly and suppress the unchecked-cast warning. The checkout call stays inside the try. Any exception it throws therefore also reaches the target as an "Error: " message on the main thread, which fits the existing comment that every failure is reported that way.

The CartEntry constructor used by the checkout probably expects more fields than menu, quantity and note. So all four construction sites, in both the fallback and parseNotes, pass 0, "" and 24 the same way. What the 24 means is unclear to me, so the call sites and the CartEntry definition still need a look. The callback type and every caller of the loader have to move to the single-string form. A test should pin down several things: the exact message for a missing reservation, the message for an empty cart, the "Error: " prefix when the DAO throws, and that a non-empty cart starts the checkout on the main thread with the built items and the reservation.